When the device moves between networks (for example, Wi-Fi dropping while mobile data stays up), the service treats the connectivity broadcast as "disconnected" even though the phone still has a working connection. It should consider the device connected whenever any usable connection exists, so that it does not act as if it were offline.

Right now the receiver decides connectivity only from the NetworkInfo in the broadcast's EXTRA_NETWORK_INFO extra. It sets mConnectivityChanged to true only if that extra is present and isConnected(). That extra describes the single network the broadcast is about, so a broadcast saying Wi-Fi went down produces "disconnected" even when another network is already active. A missing extra also reads as disconnected. The fix is to also ask ConnectivityManager for getActiveNetworkInfo() and OR the two. The device then counts as connected if either the broadcast's network or the active network is connected.

I keep the extra in the check instead of relying only on the active network. The active network can lag behind a broadcast announcing that a network just connected. Both values can be null, so each needs its own null guard. The log line keeps reporting the combined value. A test should send a broadcast whose extra is disconnected while the active network is connected and expect true. With both disconnected or null, it should expect false.